The LibraryBinding class names its fields generically: frameContainer, listPanel and adContainer. They do not match the language screen (activity_language) that it actually binds. The nested types are also wrong. The toolbar slot holds a panel-style binding, and the ad slot needs a shimmer placeholder binding. Callers should be able to reach the native ad banner, the ad placeholder and the toolbar under names that match the layout's views.

Right now LibraryBinding keeps a FrameLayout called frameContainer and a RecyclerView. It also keeps two nested bindings. One is listPanel, typed as ToolbarBinding. The other is adContainer, typed as PanelBinding from the panel package. The class comment calls this the library screen. The layout it really reflects is activity_language. That layout has a native ad banner frame, a shimmer ad placeholder include and a toolbar include. So the names are misleading, and the nested placeholder has the wrong type. I am renaming the frame to nativeAdBanner. The fourth constructor parameter becomes adPlaceholder, typed as ShimmerAdBinding from layouts. The fifth becomes toolbar, typed as ToolbarBinding. The PanelBinding import goes away. Retyping matters more than the renaming alone, because callers need the shimmer binding's own children.

The parameter order stays root, frame, recyclerView, then the two nested bindings. Each reference is still stored exactly as passed. The fourth and fifth parameters now have different types, so a swapped call will not compile. Whatever builds LibraryBinding and every reader of frameContainer, listPanel or adContainer needs a look and an update. The sibling bindings ListBinding, FeedBinding, SplashScreenBinding and TabbedBinding are getting the same treatment toward their real layouts. A test should construct LibraryBinding with distinct objects and check that each one lands in nativeAdBanner, recyclerView, adPlaceholder, toolbar and root.